Uncaught crashes in the premium app are not reaching the crash counter that the app's config keeps. Crashes should be counted and logged first, and then handed on to the existing start-up handling, which still applies its own rules, such as swallowing a known Play services error. We rely on the count, so it has to be right.

Right now PremiumApplication's onCreate calls FirebaseInitiator.init, then injectComponents, then AppInitializer.initialize, and it never installs the app's CrashHandler. Because of that, Config.getCrashCount probably never moves when a thread dies. AppInitializer appears to set its own default handler that wraps whatever handler is already in place. So I'll install a CrashHandler as the default uncaught exception handler just before AppInitializer.initialize. AppInitializer then wraps it and passes crashes down to it. The other order would have CrashHandler replace AppInitializer's handler, and its special cases would be lost. I still need to check that AppInitializer's wrapper hands swallowed crashes on to the previous handler, and doesn't simply drop them.

The test should use the chain that start-up actually builds. It throws an IllegalStateException carrying the "Results have already been set" message and a stack frame in the TaskCompletionSource of com.google.android.gms.tasks. It raises this through the default handler from a background thread, so that the main-thread path and process death are kept out of the picture. Then it checks that the crash count went up by exactly one compared with the value read before.